The send-danmu view in the chat room opens the noble guide dialog, and it calls a configuration method on NobleGuideDialog that no longer matches the dialog's API after the dialog and UserInfoCache were renamed. The view needs to configure the dialog the new way. That keeps the module building, and non-nobles still see the guide when they try the restricted send actions.

ChatRoomSendDanmuView shows NobleGuideDialog in two places, with guide type 1 and guide type 2. It passes the user's noble weight, the noble status and the renewal value from UserInfoCache.getNoble(). Both calls use setNobleInfo. That name now appears to be split on NobleGuideDialog: the gift list controller uses a priced variant, setGuideWithPrice, which takes an extra required-weight argument. These two call sites carry no gift weight, so the four-argument form fits them. I think it is probably called setGuide, but I still need to confirm that name against NobleGuideDialog itself. I'm not adding a price argument here, because nothing in this context has a gift weight to give.

The arguments stay as they are. The type codes 1 and 2 and the getNoble() status and renewal values are untouched, so only the method name changes. Other callers of the old name elsewhere in the project may need the same update, so I should search for them. A check should confirm that both entry points still open the dialog with type 1 and type 2 respectively, and that the keyboard is hidden before the dialog is shown.